The effect details screen and the effects list each build the same request chain by hand to fetch effects. Both switch to an io thread because the request address must first come from the config service, then call the effects request, return to the main thread and show an error state on failure. The two copies can drift apart: a fix to threading or error handling in one is easy to miss in the other. I want one shared way to fetch effects, with each screen keeping only its own handling of the response. Behaviour should not change.

Right now, when the details screen has only an effect id, it puts the id in a Bundle and starts `Observable.just(params)` on `Schedulers.io()`. It flatMaps into `new EffectsRequest().requestEffects(context, params)`, observes on `AndroidSchedulers.mainThread()`, and subscribes two consumers. The success consumer sets STATE_ERROR when the response fails and STATE_NOTHING when the data is null. Otherwise it converts the data through Gson into a `TemplateBean` and calls `showEffect`. The error consumer sets STATE_ERROR. The list fragment's `load()` builds the same chain with an empty Bundle, and only its success handling differs. The duplication is the whole problem.

I'm putting the shared part into a package-private static `requestEffects(context, params, stateView, onResult)` on `EffectsListFragment` that returns the `Disposable`. It owns the io-thread creation, the main-thread hop and the error consumer, which sets STATE_ERROR on the `LoadStateView` it is given. Each caller keeps its own success `Consumer<Response2>`, because the two differ in real ways. The details screen tells a failed response (STATE_ERROR) apart from null data (STATE_NOTHING), while the list treats both as STATE_ERROR and picks NOTHING or NONE after filling the list. Folding those into one success handler would change behaviour, so I leave them alone. The comment about why the request has to be built on the io thread moves onto the helper, since that is now where the threading choice lives. A separate utility class would also work, but the list fragment already has all the imports, and a static method there is the smallest step.

In this file, `EffectsRequest`, `Observable`, `AndroidSchedulers`, `Function` and `Schedulers` become unused imports and go away. `Disposable` and `Consumer` stay. The method still assigns the result to `loading`, so whatever disposes it later works as before, though I should confirm that. Passing `loadStateView` explicitly avoids any hidden coupling to the list fragment's own field.

A test should check that the details screen, given only an id, still shows the effect on success. It should show STATE_NOTHING for null data and STATE_ERROR for an unsuccessful response. A thrown error during the request should set STATE_ERROR on the details screen's own state view, not the list's. The list screen's states should be unchanged.